When editing a time-span announcement, a newly picked end date is lost if I then choose "Time period" again from the visibility list. Saving stores the announcement's old range, not the one I just picked. The picked range should survive re-selecting the visibility, so the edit actually sticks.

The view setup in AnnouncementFragment seeds the static AnnouncementDialogFragment.createDateLong and endDateLong with the current time only when createDateLong is still null. Right after that, it overwrites both with the model's getVisibleFrom and getVisibleTo whenever the model's visibility is TIMESPAN. The comment says this happens on every rebuild. So when picking a visibility from the list rebuilds the view, the stored range replaces what the user just picked. Save then writes the old end. I'll move the TIMESPAN override inside the null check. The model's range then seeds the dates only on first setup, and later rebuilds keep the session's picks. Dropping the override entirely would break the initial display of an existing time span, so that isn't an option.

One edge case still needs a look. Because these are statics, they may carry over from an earlier announcement unless something resets them to null when the dialog closes. A test should open an existing time-span announcement and pick an end date and time two weeks out. It should then choose "Time period" again, save, and assert that VisibleUntil equals the picked instant.